The JiaXiu topic-with-picture holder calls its list-animation and asset-loading helpers by names that do not match the calls in sibling holders, which use their own different names for the same operations. It should use the one shared entry point for the theme's list animation and for asset images, so all topic holders behave and build consistently.

Right now, when the theme's list animation type is 1, this holder calls RecyclerAnimationHelper.instance.applyItemAnimation. The JiaXiu style holder calls startItemAnimation on the same object, and the vertical video holder calls startAnimation. Icons are loaded with AssetImageLoader.loadAsset here and loadImage elsewhere. These are probably not all real methods on one helper. I am consolidating on a single RecyclerAnimationHelper with a static INSTANCE and an applyTo(recyclerView) method, and a single AssetImageLoader.load. Each holder then calls the same thing rather than keeping aliases for every old name.

The icon choice here keeps its order. The primary topic icon is checked first, then the secondary one, and the JiaXiu blue image is the fallback. Only the loader call changes. applyTo returns early on a null recyclerView. Otherwise it sets a layout animation, where rows slide in from the right and fade in, and schedules it for the next layout. Calling it on every bind just reschedules the animation. The sibling holders need the same renames. A test should check two things: with listAnimationType 1 the RecyclerView ends up with a layout animation set, and each variant flag loads its expected asset.